If the user presses Back on the advertisement screen, the main screen still opens a few seconds later. This happens either through the five-second fallback or through the delayed jump after an ad picture was shown. Leaving the ad with Back should end the flow, and nothing should pop up afterwards.

In setAdverIMG, a background thread sleeps and then calls startMain whenever isShow is still false. Once a picture is displayed, a delayed runnable posted to the handler calls startMain unless isClicked is set. Neither path checks whether the activity has already been left. A Back press finishes the activity, and the queued work still fires and launches the main screen. The fix is to also bail out when isFinishing() is true. Finishing is exactly what Back does, so this needs no new flag, and it covers both the thread and the handler callback. Cancelling the thread or removing the handler callbacks in onBackPressed would be an alternative, but the sleeping thread isn't tracked, so checking isFinishing() at fire time is simpler.

The other advertisement activity has the same two kinds of timer, including more postDelayed spots guarded by isClicked, so it needs the same guard there too. A test should build one activity with an image and one without, press Back on both, and let more than five seconds pass on the clock and the looper. It should then assert that neither activity started anything.